The passenger's main screen map shows nothing useful before a trip exists. It does not show where the phone is, it does not show the free cars nearby, and the "my location" button has nothing to recentre on. The trip screen already does all of this while an order searches. The main screen should pin the passenger and the free cars around them, centre on the passenger, and bring the camera back after a drag when "my location" is tapped. The tests should be able to check markers on the main screen's map the same way they check the trip screen's.

The main work is in the order presenter: it is to get a pickup-map controller fed from the session's location, as the trip screen's route presenter does. In this test class, the helper `onMap` takes a `PassengerTripActivity`. It reaches into `trip.getMapFragment().map.a.markers` and looks for a visible marker at an exact latitude and longitude. Only the trip activity can be checked that way. The main screen's test now needs the same check against `screen.getMapFragment()`, both for the passenger at 30.0444, 31.2357 and for the free car at 30.0478, 31.2336.

I am changing `onMap` to take a `MapFragmentBase` instead of an activity, and callers pass `getMapFragment()` themselves. I could add an overload per activity type, or an interface for "has a map fragment", but the map fragment is the thing the helper actually reads. Both activities probably return something that extends `MapFragmentBase`, so one parameter type serves both. That needs a new import of `app.dialogs.MapFragmentBase`. Every call site has to change: the two in this class, plus the ones in the push-message and order tests that call `DispatchServerTripTest.onMap` statically. The `label` helper still takes the trip, because it needs the trip's route marker style, so I leave it alone.

The helper still compares positions with exact equality. The values the tests pass are the same literals the fake server and the location mock use, so exact matching should hold. The new main-screen test should pin down several things: both markers appear, and the camera starts centred on the passenger. After a simulated drag and camera idle, the camera stays where it was moved. Clicking `main_my_location` returns it to the passenger within a small tolerance.